The app-start driver run through -Dsteps cannot swipe the screen or follow a link inside a text, so these flows cannot be scripted. Taps also land on views that a panel or sheet drawn over them hides. Runs should reach only what a finger could reach.

Today the step loop in AppStart turns each ';'-separated step into a driver call: wait, back, text, tab, allow, deny and so on. There is no step for a swipe gesture or for tapping a clickable span inside a TextView. So screens that need either cannot be reached from a run. The class comment says taps reach only what lies inside the screen in the top window. It says nothing about views covered by another one, and the driver's tap checks only onScreen, not what sits on top at the touch point.

I add two cases that hand off to the driver: "swipe" takes the raw argument, and "link" takes the key/value pair the same way "tab" does. The comment now says taps reach only uncovered views, to match the driver's new check in screen-only mode. How the argument is parsed is the driver's job, so the driver needs swipe and link methods. A test should check that the steps are recognised, that a covered view refuses a tap in the start, and that the ordinary tests still reach every shown view.